The web payment page receives a broken charge payload when the charge JSON contains characters that are special in a form body, such as "&", "+", "=" or spaces. The posted "data" field should arrive intact so the payment page can read the full charge.

WebChangeActivity posts to Constants.URLS.WEB_PAY_HTML with a body made by joining "data=" and the raw result of getChargeJson(). postUrl sends that as a form-style body, so the server parses it as key/value pairs. Any "&" in the JSON starts a new field, "+" becomes a space, and "%" sequences get decoded. A charge with such characters in a name or note would be cut off or changed. The fix is to percent-encode the value before concatenating. I'll use Uri.encode, which is already on Android, and not build the body by hand or switch to a GET query string. Only the value needs encoding, not the "data=" prefix.

The existing test reads postedData after "data=" directly as JSON, so it has to URL-decode that part with UTF-8 first. Then it should check that the decoded JSON still carries the expected fields, c.e equal to 20.0 and b.a equal to 10001.